The content file row binding still implements an interface named Y1.a_2, resolves its layout and view ids through an AppResources class, and finds each child with an opaque R4.a_2.v(id, rootView) helper. Neighbouring binding classes for file rows and pre-send panels are being moved to the standard AndroidX view binding contract, the project's R class and the stock child-lookup helper. This class should follow them, so that it behaves like any other ViewBinding and can be used where one is expected. Lookup order, null checks and reporting of the first missing id must stay the same.

MmContentFileItem2Binding inflates the file row layout unattached, adds it to the parent only when attachToParent is true, and then binds it. Inside the labelled missingId block it looks up the required children one at a time: the external link indicator, icon frame, video icon, emoji text, gif logo, separator line, two ViewStubs, the title frame and the sender text. Before each lookup it sets id, and it breaks out as soon as a lookup returns null, so the error report below names the missing view. rootConstraint is simply the root cast to ConstraintLayout, not a lookup. All of this goes through AppResources.layout and AppResources.id, and each child comes from R4.a_2.v(id, rootView). The class implements Y1.a_2.

The reason to change it is consistency and interoperability. Sibling bindings such as ContentFileItemBinding and MmFilePreSendBinding already implement androidx.viewbinding.ViewBinding, and they are moving to us.zoom.videomeetings.R ids and ViewBindings.findChildViewById at the same time. PbxFilePreSendBinding is in the same position as this class: it still implements Y1.a_2, and it is switching to ViewBinding along with the rest. It is unclear what Y1.a_2 and R4.a_2.v stand for, and a reader cannot tell what contract this class meets or what the lookup really does. If I leave this one class behind, it becomes the odd one out in a group that otherwise shares one shape.

The change is mechanical. I implement ViewBinding and import it together with ViewBindings. I import R in place of AppResources and rename every AppResources.layout and AppResources.id reference to R. Each R4.a_2.v(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id), and I have to watch the argument order, because it flips from id-first to view-first. I considered keeping the old helper and only changing the interface, but that still leaves an unexplained dependency, and the other bindings are dropping it too. The existing root field and its getter should already meet ViewBinding's getRoot, but I still need to confirm that the method name and return type line up.

Several behaviours must not move. The lookups keep the same order and the same id assignment before each one, so the first missing view is still the one reported. The casts also stay exactly as they are. imgEmoji is still typed as TextView, so a layout that puts a view that is not a TextView or a subclass under that id still throws ClassCastException. separatorLine stays an uncast View. The rootConstraint cast still depends on the root being a ConstraintLayout. The inflate-then-addView order remains, and attachToParent with a null parent still fails at addView. I also assume that findChildViewById searches descendants the way the old helper did. That is probably true, since the sibling bindings rely on it too, but I should check it, because ViewStubs and nested frames could be affected.

Beyond this file, every other binding still on AppResources, R4.a_2 or Y1.a_2 needs the same treatment. I also need to check whether any caller uses this binding through the Y1.a_2 type, and switch those callers to ViewBinding. The R class has to expose the same layout and id names, including zm_mm_content_file_item2.

For tests, I would inflate the real layout and check that every public field is non-null, that getRoot returns the ConstraintLayout, and that the binding is an instance of ViewBinding. A second test would bind a layout that lacks one required id and confirm that the error names that id, for example titleFrameLayout. A third would confirm that attachToParent true adds the root to the parent and that false leaves the parent untouched.